The Realm proxy classes in app.model, such as the author and background proxies, are very hard to follow. They refer to their base types, row handle and column-info class through single-letter names like x, a, m0, c, n_2 and p. They call validity checks as e.y() and read the realm path through e.q.e_4. Their toString output is built by helpers under an unclear package. I want these classes to use the real, descriptive Realm types and calls and a project-owned string helper, with no change in behaviour. Without that, nobody can safely add or change a column.

Right now CatAuthorRealmProxy extends Author, imported from app.attr.model, and implements n_2. Its column-index holder extends c, and proxyState is typed x<Author>. Every setter, outside the branch where proxyState.c is set, calls proxyState.e.y() before writing through proxyState.d. Every getter calls it before reading. Inside that branch the setter returns early when f is false, and otherwise writes to d.j() at row d.C(). The equals method compares e.q.e_4, e.J() and e.s.getVersionID(). toString first checks m0.w(this) and then builds its text through e.b.a.a.a.y and e.b.a.a.a.v. The logic itself looks fine. The problem is that none of these names say what they are, so the comments explaining the ordering rules ("e.y() runs before d is touched") are hard to check against anything.

I plan to point every one of these at the named Realm types they stand for. The proxy interface becomes RealmObjectProxy, the holder base becomes ColumnInfo, the row type becomes Row, and proxyState becomes ProxyState<Author>. The context cast becomes BaseRealm.RealmObjectContext, and the validity test in toString becomes RealmObject.isValid. On the realm handle, y() becomes checkIfValid(), J() becomes isFrozen(), the path read becomes getPath(), and s becomes sharedRealm. The r() accessor returns ProxyState<?>. The OsObjectSchemaInfo builder type becomes OsObjectSchemaInfo.Builder, still with the same arguments ("", "tb_cat_author", false, 10, 0). Author now lives in app.model itself, so its import goes away.

I am deliberately not renaming the remaining short members: the fields c, d, e and f on the proxy state, the context's a/b/c/d, BaseRealm.n, and row calls such as j(), C(), t, u, w, g and h. Renaming those probably reaches into the runtime types themselves, well beyond these proxies, and the benefit here comes from the type names and the check calls. Wrapping the old names in local aliases would also work, but it adds a layer that means even less than the library types. The string building in toString moves to a small helper in app.util. buildString appends its parts in order, and its returned text is ignored at this call site. appendString appends row.u(column) and then the suffix. I still need to confirm that the old y and v helpers appended exactly the same way, so the output text does not change.

The comments inside the setters and in equals mention e.y() and e.J() by name. They have to be updated to the new call names, or they will describe calls that no longer exist. The same change has to go into the other proxies. The background proxy gets the identical import and type swap, and probably every other generated-style proxy in the package needs it as well. Any remaining file that still imports the old Author location or the old helpers needs a look.

Edge cases that must keep behaving the same:
- setId still returns silently while c is set. Otherwise it throws RealmException with "Primary key field 'id' cannot be changed after object was created." after the validity check.
- The int getters still truncate the 64-bit stored value.
- equals still fails when the frozen state or version differs.
- hashCode still uses the path, table name and row index.
- toString still returns "Invalid object" for an invalid object, without reading columns.

A test should pin down the following on a real managed Author:
- The exact toString string, including the created_at, updated_at and deleted_at sections with their braces and commas.
- That equals and hashCode agree for two proxies on the same row.
- That setId throws the message above.
- That a setter on an invalid or closed realm still fails from the validity check before any write.